The "more" tab crashes in two ways. One is when the member leaves the tab before the server reply arrives. The other is when the ad colour sent by the server is empty or malformed. The tab should ignore late replies and keep its default ad background instead of taking the app down.

In FragmentMore, the AsyncTask's onPostExecute dismisses the progress dialog and then calls getString and getActivity, and touches layAD. If the fragment has already been detached, getString throws because there is no host to resolve resources. The fix is to return when isAdded() is false. I return only after the dialog is dismissed so it doesn't linger. Separately, Color.parseColor on ad_backcolor throws IllegalArgumentException for unknown strings and StringIndexOutOfBoundsException for an empty one. I catch both around the setBackgroundColor call, so a bad value leaves the default background and the image and click handler are still set up.

The Context field is static, so one instance's context outlives it and is shared across instances. I'm making it an instance field. Anything that reads FragmentMore.context statically elsewhere still needs a look. The sibling fragments get the same guards. Tests should check that a reply arriving after detach produces no crash, and that colours "" and "zzz" don't crash and still load the ad image.